Tapping a control in a window that was just shown, such as a dialog or popup, fails with "is on no screen (not attached to a window)". The window only attaches once pending main-looper work runs. Such taps should succeed, and truly detached controls should still fail clearly.

Today `Tap.reachable` checks `control.isAttachedToWindow()` first. Only after that does it call `root.requestLayout()` and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. When a test shows a dialog or popup and taps a control in it right away, the window's attachment is probably still queued on the main looper. At the moment of the check the control is not yet attached, so the helper fails on a control that is about to be on screen.

I want to keep the attachment check and not drop it or loosen it, because it is what gives a clear message for a control that is really off-screen. The fix is to move that check after the looper idle, so queued attach and layout work has run first. I also want to widen the comment to say that a just-shown window is attached by then. One edge case: `getRootView()` runs before the check. It works on a detached view too, so calling `requestLayout` on it is harmless. A test should pin down two cases: a control in a freshly shown dialog can be tapped without any manual idling, and a detached view still fails with the same "is on no screen" message.